Different callers need the same error-log loader instance, so that error logs loaded or reset in one place are visible in another. Today there is no shared instance of BTErrorLogLoader that callers can refer to. Callers should be able to use one common instance by name.

BTErrorLogLoader extends CoroutineBase on mainLoopDispatcher, implements ErrorLogLoader, and keeps mutable state: the errorLogs list and retry flags such as isRetried. If each caller builds its own loader, that state splits between instances, and one caller's loaded logs or retry handling are invisible to another. The fix is to give the class one shared, top-level instance named btErrorLogLoader, created eagerly at file level next to the class. I do this instead of adding a companion object or changing the constructor, so existing uses of the class stay valid. The import block also gets reordered into a cleaner order.

Other code that currently creates its own BTErrorLogLoader probably needs to switch to the shared instance. That needs a look across the project, including the new datalinks code. A test should check that every reference to btErrorLogLoader returns the same object. It should also check that changes made through one reference, such as to errorLogs, show up through another.